Several Robolectric job tests each carry their own private recursive helper for walking a view tree to find a button, an edit field, or a view that matches a condition. These copies drift apart and clutter the tests. The tests should share one general view-search helper and lose their duplicated walkers and unused imports, with no change in behaviour.

Today DistrictChartsJobTest has its own backButton walker. It returns the view if that view is a Button, and otherwise it recurses depth-first through ViewGroup children and returns the first match or null. MainScreenJobTest has an equivalent field walker for EditText. EquipmentScanJobTest already has a general find(View, Predicate<View>). That predicate form covers both special cases, so I'll move it onto Host as a public static find, document it as including v itself, and have every test call it. I choose this over putting the Button and EditText walkers into Host because a single predicate-based search covers both as well as the text match used for "Scan QR".

A search by type returns View, so where an EditText is needed the callers must cast. performClick is defined on View, so the back-button call needs no cast. The order of the search stays the same: the root first, then children from first to last, and a miss still returns null. After this, the ViewGroup and Predicate imports in the tests are unused and should go. Host needs the Predicate import. The existing assertions on the next started activity and on the dialog input already check the behaviour, so no new test is needed.